The common utils module is dropping its older helper names and keeping one consistent set. The old JSON-serialization extension, toJsonString, is going away. Call sites across the IM features still use it, so they need to move to the remaining JSON extension or the build breaks.

RecordViewModel builds recordText by creating a ChatRecordMsg from state.forwardingCode and serializing it with the toJsonString extension from com.lorsato.common.utils. The utils module is settling on toJson as the single serialization extension, so toJsonString has to go at every call site. That includes this file, ElevatorEditViewModel, ShareDialogFragment, VoiceMsgHelper and VideoMsgHelper. The same cleanup also folds fixImageUrl, toVoiceUrl and toVideoUrl into toLoadUrl and renames getStringRes to getStringSafe, but here only the JSON helper is involved.

I swap the import and the call rather than keep a deprecated alias, so the codebase ends up with one name. I assume toJson gives the same string for ChatRecordMsg, but I should check that it uses the same serializer settings, such as null handling. Anything that parses recordText, for example on the forwarding side, depends on that. A test should check that recordText for a known forwardingCode still round-trips to an equal ChatRecordMsg.